The workflow process manager keeps per-process-instance working data in a shared map that several requests can touch at once. When calls that set relevant data for the same instance, read it back, complete a work item or clear the entry overlap, values can be lost or the map can be corrupted, so workflows act on incomplete data. Separately, looking up sub-processes by parent instance id fails when the id contains an apostrophe, because the built query becomes malformed. Concurrent use should keep every value set for an instance, and sub-process lookup should work for any id text.

Today `beanMap` is read, written and cleared from several methods with no coordination. The setter that stores relevant data fetches the `WorkUtilBean` for a process instance id, creates one if it is missing, sets one field based on the data name, and puts it back. The getter, `completeWorkItem`, and the code around `doNoinstance` each call `get`, and the last two call `remove` once their work succeeds. If `beanMap` is a plain map shared across request threads, as it probably is, two setters for the same instance can both find no bean, each create their own, and the later `put` throws away the field the other one set. Unsynchronized concurrent puts and removes on a hash map can also corrupt its internal state.

I want the whole get-or-create, mutate, put sequence to run as one step, so the lock must wrap all of it, not just each map call. Swapping in a synchronized wrapper or a concurrent map would protect single operations but would not make that compound sequence atomic, and it would change the field's declaration, which I would rather leave alone. Locking on `beanMap` itself keeps the declaration unchanged and gives every access a single monitor. I also put each `get` and `remove` elsewhere inside a `synchronized (beanMap)` block. That ensures they see a finished bean and do not run into a half-done update. The slower work, such as building the parameter map or starting the flow, stays outside the lock. A reader then uses the bean's getters outside the lock, but by then the setter that published the bean has left its block.

In `getSubInfo` the SQL comes from `MessageFormat`, and the doubled quotes in the pattern only produce the literal quotes around `{0}`. They do nothing to the argument. An id with an apostrophe ends the string literal early, and the query fails or matches the wrong rows. `findAll` takes a finished SQL string, so the smallest fix is to double any single quotes in the id before formatting. A null id should stay null rather than throw, so that case keeps its current result.

A test should run many threads setting different relevant-data names for the same instance at once, then check that every field is present on the stored bean. Another should call `getSubInfo` with a parent id containing an apostrophe and confirm the query runs and returns the matching child rows.